The screen's view model should launch its six settings loads in the ordinary androidx view-model coroutine scope, so that they are tied to that view model's lifetime. Today the helper class gives no way to get that scope from a plain ViewModel.

The helper class holds static utilities, such as the day count from J2000.0, but offers nothing that returns a coroutine scope for a plain androidx ViewModel. ScreenViewModel is about to extend ViewModel directly instead of BaseViewModel. Its constructor launches six LoadAction coroutines through NodeExtensions.viewModelScope(this), one per settings part, so that helper has to exist and accept a ViewModel. I will make viewModelScope return androidx.lifecycle's viewModelScope through ViewModelKt.getViewModelScope. That way the launched loads are cancelled when the view model is cleared, and I avoid writing a scope and cancellation of my own. Some callers probably refer to the scope as scope, so I will add a scope method that just delegates to viewModelScope, which keeps both names returning the same object.

The other callers of the old base class still need a look. A test should check that viewModelScope and scope return the same scope for a given view model, and that the scope is cancelled once the view model is cleared.